KeyParams implements our own Model interface and copies its key and salt through our own ByteArrays helper. Because of that, it cannot be passed to BouncyCastle engines that expect cipher parameters. It should be usable directly as BouncyCastle parameters, with the same defensive copying of both arrays.

Right now KeyParams implements the project's Model interface. Its constructor takes key, size and salt in that order, stores copies of the key and salt via ByteArrays.copy, and keeps size as given. The related classes are moving onto BouncyCastle types at the same time. KeyAgreementParameters is becoming CipherParameters over ECPrivateKeyParameters, SizedOctetString is moving to ASN1Object, and DsaSigner to DSAExt. KeyParams needs to follow so it can be passed wherever a BouncyCastle init(boolean, CipherParameters) call expects parameters.

I'll have it implement CipherParameters and replace the copying with org.bouncycastle.util.Arrays.clone. That keeps the helper consistent with SizedOctetString and drops the dependency on our own utility. I expect Arrays.clone to return null for a null input, but I still need to check how ByteArrays.copy treats null and whether any caller depends on that. Callers typed against Model also need a look. A test should show that the stored arrays are independent copies, so changing the input afterwards leaves key and salt untouched, and that size is kept.